The theme colour class is still called `ThemeColors`, and the shared "done" value returned by the Compose lambdas is declared with the unclear type `jg4`. Both names hide what they mean. The colour class should carry the app's own name, and the return value should be declared as Kotlin's `Unit`. That makes the screens easier to read and the colour holder easier to find across the codebase.

In this lambda, cases 1, 5 and 9 cast `this.first` to `ThemeColors`. Every branch returns the same `done` value, which is declared as `jg4` and set from `jg4.a`. The type name reads as meaningless to anyone following the switch. The colour holder is also being renamed to `FryvaColors` project-wide, and other files are being moved in step: `RecordRequest`, `InfoScreenContent`, `SettingsContentLambda` and `ColorPickerKt`. This file's casts therefore have to follow, or they stop compiling.

I am only changing declared types. The initialiser stays `jg4.a`, so every returned value is exactly the object returned today. Typing `done` as `kotlin.Unit` only compiles if `jg4.a` is assignable to it, so I still need to check that relationship before relying on it. I am not touching `br1`, `cn2` or the other unclear names here. Keeping the change narrow means behaviour can't shift. Other callers of `ThemeColors` still need a look, though the `ThemeLocals` and `LocalDisplay` lookups already cast to `FryvaColors`. A test should check that cases 1, 5 and 9 still accept the theme colours object and that each branch still returns the same singleton as before.